The entry points that open the group list screen have names that don't say what they open. The one called "notes" actually opens the bookmark store. "Items" opens the highlight store, backed by the shared text index. "Editor" and "saved data" open the note list. Callers in the lesson menu and the page view read as if they open something they don't, which makes wiring new menu entries error-prone. I want each entry point and its search-mode variant named after the content it shows: bookmarks, highlights or notes. Behaviour stays exactly as it is.

GroupListView has three storage modes chosen by storageType. openNotes creates a fresh RecordIndexStore as groupStore and sets storageType to 0. openItems points itemStore at the shared AppState.activity.indexStore and sets storageType to 1. openEditor creates a fresh NoteStore as noteStore and sets storageType to 2. Each has an "At" companion that calls the base opener, calls resetSelection, fills the search fields and sets searching. openNotesAt stores marker and cat. openItemsAt stores marker, cat2 and cat3. openSavedData stores pendingData. That pending data is what later gets appended after a -32 byte.

The trouble is purely naming. The "notes" opener doesn't touch the NoteStore at all; the NoteStore is opened by something called "editor" or "saved data". Anyone reading LessonView's menu switch sees case 0 calling openEditor and case 1 calling openNotes, which is backwards from what each shows. I'll name them by content: storage 0 as bookmarks, storage 1 as highlights, storage 2 as the note list. Each "At" variant takes the same name with an At suffix, so the pairing is obvious.

I could add forwarding aliases or lean on the javadoc, but aliases would keep the misleading names callable, and the comments already describe the stores without fixing the call sites. A straight rename is cleaner, since these methods are only entry points into this screen. The method bodies stay exactly as they are: same stores, same storageType values, same fields set in the search variants.

Two comments inside the class name these methods and must follow the rename. One is the goBack doc, which explains that stores 0 and 2 are closed on leaving because their openers create a new store each time. The other is the pendingData comment in the append logic, which says only openSavedData sets pendingData and is the only way storage 2 enters search mode. That claim still holds under the new name and should say so. Outside the class, LessonView's three menu cases and PageView's bookmark action need their calls updated. I still need to find whoever calls openItemsAt and openSavedData, probably the highlight and note-saving paths, and rename those call sites too. Any leftover reference will fail to compile, which is a useful net.

For testing, compilation covers most of it. Beyond that, a check should confirm that each lesson menu choice still lands on the same storageType as before (2, 0, 1). It should also confirm that the bookmark and highlight search variants still set anchor and their index fields. Finally, the note-list search variant should remain the sole path that sets pendingData and makes storage 2 searchable.